The bitmap cache's lookup is called `get2` everywhere: in list item views, card headers and background image-load tasks. The name says nothing about what it does and suggests a second or variant lookup, so each call site makes readers wonder which method is the real one. Callers should use one plainly named lookup, `get`, with cache hits and recycled-bitmap handling unchanged.

In this view's bind code, both the `loadMode == 1` and `loadMode == 0` branches call `BitmapCache.getInstance().get2(imageUrl)` twice. The first result decides whether to start a load: `imageUrl` is non-null and the bitmap is null or recycled. The second result is set on `avatarView` only if it is non-null and not recycled. The logic is fine. The problem is the name. `get2` reads like a leftover variant, and the same call is repeated across many other item views and load tasks such as `PicLoadTask` and `MblogImageLoadTask`. Keeping `get2` as an alias of `get` would leave two names for one operation, which is exactly the confusion I want to remove. So I rename at every call site instead.

This must be a pure rename. The null and `isRecycled()` checks around each lookup stay as they are, and so do the points where loads are triggered, so a recycled bitmap still counts as a miss. The cache class itself needs a look: I have to confirm that `get` takes a string key and returns what `get2` returned, and that no other method already named `get` has different semantics. Every caller in the project has to move at the same time, or the build breaks. A test should check two things: a cached live bitmap is shown without a new load, and a recycled or missing entry still starts one.